The old home page tests repeat one long scenario twice. The test for the original page and the test for the newer page differ only in which activity they open. Any fix to the shared setup has to be made in both places, and the two copies can drift apart. Each test also settles pending HTTP calls at the start of its setup, which looks unnecessary and is being dropped in other tests. I want one shared scenario for both pages, with each test stating only which page it checks. The behaviour the tests verify must stay the same.

Right now `oldHomeShowsCommunityAndNearbyStores` and `newerOldHomeShowsNearbyStores` each do the same steps. They start a `LocalService` serving `STORES` under "b58" and save "合肥" as the location. They call `HttpCalls.settle()`, then install an `UserLoginInfo` (id 7, vag 5, "阳光小区", "合肥") as `App.mUsrInfo`. They build an `ActivityGroup` parent and attach the page with `shadowOf(activity).setParent(group)` before `setup()`. Then they wait until `R.id.recycle_homepage` has exactly one item, lay out the RecyclerView at 1080 wide and check that the first row's title reads "好邻居超市". The first copy is typed to `TempHomePageActivity` and the second to `TempHomePageNewActivity`, and that is the only real difference.

I'll pull the body into a private static helper that takes a `Class<? extends Activity>`. Each test becomes a single call that passes its page class. Inside the helper the controller becomes `ActivityController<? extends Activity>` from `Robolectric.buildActivity(page)`, and the activity is held as a plain `Activity`. That is enough, because the helper only calls `findViewById` and hands the activity to `shadowOf(...).setParent`. Neither needs the concrete type, and `shadowOf` accepts any `Activity`. I need to add the `android.app.Activity` import. A parameterized runner is the other option the code suggests, but it would change how the class runs under Robolectric. For two cases, a helper keeps the test names readable in reports and keeps things simple.

I'm also dropping the `HttpCalls.settle()` call at the start of the try block. The comment in the finally explains the ordering risk: a call that fails after the service stops could reload `App.mUsrInfo` during the next test. Settling in the finally, before `service.stop()`, is what guards against that. A second settle before we touch any state only settles calls that the previous test should already have drained. `PublishPartyActivityTest` and `PartyAlbumTest` lose the same leading settle, and their `HttpCalls` imports go too. The finally in this file probably still settles, so I'll keep the `HttpCalls` import here, but I should confirm the helper's finally still calls it.

Edge cases: the lambda passed to `UiWait.until` captures `activity`, which stays effectively final. The 1080 width and the 4000 AT_MOST height are unchanged. The shared setup still attaches the parent group before `setup()`, so dialogs that open on the group keep working for both pages. I should check that `TempHomePageNewActivity` really behaves the same as the original page for this flow. If it didn't, its old separate test would have had to differ, and the two bodies show no such difference.

Both tests should still pass after the refactor, each exercising its own page class. Together they pin down three things. Each page shows exactly one nearby store from the "b58" response. The first row's title is "好邻居超市". No leftover HTTP call leaks user state into a later test.